The builder that trade pages use to make request params is called `RequestBuilder2`. That name says nothing about what the class does. It should have a name that says it builds trade request params, and every page that uses it should be moved to that name. The requests each page sends must stay exactly the same.

In `WeiTuoPHAndZQ`, the paging request builds its params with `createParams`, passing control ids 36694 and 36695 with the start row and a row count of at least 20. For a paged delivery-note query (`jiaoGeDanQuery && supportJgdPageSearch`), it rebuilds them with `createCtrlParams(ParamEnum.Reqctrl, functionId2)` and adds the begin and end times under 36633 and 36634. The same builder appears in `ReitsWithDrawals`, `RzrqZxSecuritySold`, `YysgSzpage` and `TradeOrderController`. Nothing here is broken. The problem is the numbered, vague name.

I am renaming the class and keeping its many entry-point names (`create`, `createParams`, `createCtrlParams`, `buildRequest`, `buildCtrlRequest` and the rest), so each call site changes only its class name and import. I considered keeping the old class as an alias, but that would leave two names for the same thing. So every import of the old name has to move in the same step, or the build fails.

The new class shows `createCtrlParams` delegating to `create(param, value)`. I still need to confirm it also has the `createParams(int[], String[])` overload used here, and the `buildRequest` form used in `RzrqZxSecuritySold`. A test should pin down that both branches here, and the other pages, produce the same request text as before.